Three unrelated helper objects are all named MaxAdInfoUtils: one in app.ui, one in app.util and one in tips. None of them has anything to do with ad info. Call sites can't be told apart without reading the imports, which makes the code confusing and error-prone. Each helper should have a name that says what it does.

Three objects share the name MaxAdInfoUtils. The one in app.ui refreshes the subscription card: it hides it for premium and otherwise shows the attempts left. The one in app.util holds input-panel helpers, updateCounter and updateOutputVisibility. The one in tips wraps a tip with its day through toTipWrapper. Because the name says nothing, AppUtils.setupViews has to use fully qualified names just to tell two of them apart. I'm renaming them to SubscriptionCard, InputPanelUtils and TipDays. I prefer that to merging them into one object, because they belong to different packages and cover different concerns. Renaming also keeps every function signature and its behaviour as it is.

In this collector, that means the import and both refreshSubscription calls inside the fragment.binding?.let blocks move to SubscriptionCard. Elsewhere, FocusChangeHandler, TextLimitWatcher, FirstFragment and AppUtils need their imports and calls updated. Behaviour stays the same, so a compile plus the existing UI checks should be enough. I still need to search for any remaining references to the old name, such as reflection or proguard rules.